Importing variable instances from an Excel sheet misses data and fails without telling anyone. If a sheet has blank rows, the rows at the end are never read. Instance ids typed as plain numbers such as 12 are rejected, because they are read as "12.0". When a row cannot be processed, logging that row can itself fail on numeric cells. When the whole import fails, everything is rolled back, but the user sees only a stack trace on the console. Every row should be read, whole-number ids should work, and a failed import should tell the user that nothing was imported from that file.

The sheet loop starts at row 1 and stops at `sheet.getPhysicalNumberOfRows()`. That is a count of rows that exist, not an index. If there are gaps, the count is smaller than the last row index plus one, and the trailing rows are never visited. I will use `sheet.getLastRowNum() + 1` as the bound so that every index up to the last row is reached. With that bound, `sheet.getRow(j)` will return null for the gap rows more often. I still need to confirm that the loop body handles a null row before touching it.

In the cell reader, the NUMERIC branch turns the value into a Double string, so an id of 12 becomes "12.0". Later, `Integer.valueOf(varInstId)` throws on that string. I could change the parsing side instead, for example by going through Double there. But that only fixes the id, and every other numeric column would still carry the spurious ".0". So I will format at the point of reading. If the value is finite and equal to its floor, it is written as its long value. Otherwise the existing `toString` is kept.

NaN fails the floor comparison, so it keeps its old text. Infinity is excluded explicitly. A genuine fraction such as 12.5 still reaches `Integer.valueOf` and is still rejected, so the comment there should use that example instead of "12.0". Whole doubles outside the long range would be clamped by `longValue()`. For ids that does not matter, because `Integer.valueOf` rejects them anyway, but it is worth knowing.

The per-row error handler builds a diagnostic string with `getStringCellValue()`, and that throws on numeric cells. So the handler that is meant to report a bad row can fail inside its own catch. `Cell.toString()` works for every cell type, so I will use it for the row dump.

The outer catch currently prints the stack trace and rolls back the transaction. This code is probably inside a JavaFX Task, given `updateMessage`, so nothing reaches the user. I will show a controlsfx `ExceptionDialog` through `Platform.runLater`, because the catch runs off the FX thread. The dialog will be owned by `stage`, with the header "Import failed" and text saying nothing was imported from the file. Then I will rethrow so the task ends as failed instead of succeeded. The `finally` block still closes the transaction. For the lambda to compile, `e`, `stage` and `file` must be effectively final, and the enclosing method must allow `throw e`. I should check both of those in the surrounding code. I also need to look at whether anything listening for task failure would now show a second message.

Tests should cover the following:
- A sheet with a blank row in the middle still imports the rows after it.
- A numeric cell holding 12 is read as "12" and resolves the instance.
- 12.5 is still rejected by the id parse.
- A bad row containing numeric cells gets logged instead of throwing from the handler.
- A forced failure leaves nothing committed and surfaces as a failed task.